The rating card's calls to RatingStars use the argument names `rate` and `word`, which do not say what they hold: the number of stars to draw and the text shown with them. Callers should pass these under clear names, so the card's three ratings are easy to read and maintain.

OutlinedCardContent draws three RatingStars. Two sit in a row, fed by secondWidth and thirdWidth, and the first sits alone below the row, fed by firstWidth. Each call passes the width halved as `rate` and a string resource as `word`. `rate` sounds like a fraction or a score, but the value is really the star count after integer division. `word` is the rating's caption. RatingStars probably has its parameters renamed to `count` and `label`, so every named-argument call here has to follow, or the file will not compile.

I only rename the arguments. The values stay `secondWidth / 2`, `thirdWidth / 2` and `firstWidth / 2`. The layout and the comments on halving and on the first score's position stay too. I should search the project for other RatingStars callers that still use the old names. A render test should pin down that each of the three ratings still shows its halved star count beside the right label resource.